The choice classes (the choice map and preferences) now live in a clearly named package, and the choice map's lookup for dependent settings has a new name. The preview cache must follow both so it still builds and still clears dependent thumbnails when a setting changes.

The preview cache still imports ChoiceMap and ChoicePreferences from com.cylatra.c. releaseDependentBitmaps calls choiceMap.getDependents(setting) twice: once to check it against null, and once to loop over getKeys() and call releaseBitmaps on each key. The new ChoiceMap in com.cylatra.choice offers getDependencies instead. It returns null for keys without dependents. For background_style_v3 and background_layerset_v3 it names background_layers_v3. So I switch the imports, rename both calls and fix the doc comment. I keep the null check, because null still means "nothing to release." I could hold the result in a local instead of calling the lookup twice. A rename is not the place for that, and the double call is cheap.

Setting background_style_v3 also sets background_layerset_v3. Both map to background_layers_v3, so that cache may be released twice. That is harmless. Other users of the old package probably need the same update and still need a look. A test should check two things. Releasing for background_style_v3 drops cached background_layers_v3 previews. A key with no dependencies leaves the cache untouched.